The pre-generated Hibernate proxy registrations for `Plan`, `MigrationReport` and `Migration` point at proxy class names that don't match the proxy classes the model package now provides. Lazy references to these three entities therefore can't resolve to a real proxy class. Every startup step that fills the proxy map should name the proxy class that actually exists for each of these entities. Each entry must stay keyed by the plain entity name, and all steps must agree, so lazy loading works for these entities.

Right now this build step creates one `ProxyClassDetailsHolder` per entity. It gives each holder a `HibernateProxy` interface set and a class name, then puts it into `proxyMap` under the entity's fully qualified name. For `Plan`, `MigrationReport` and `Migration`, the class names have the `$HibernateProxy$` form with a trailing token, such as `Plan$HibernateProxy$t9vosPKI`. The comment above the `Plan` entry warns that the name is matched as an exact string. A name that doesn't match a loadable class is simply wrong, and it won't fall back to anything. The proxy classes for these three entities are now plain top-level classes in `org.kie.processmigration.model`: `PlanHibernateProxy`, `MigrationReportHibernateProxy` and `MigrationHibernateProxy`. Each one extends its entity and implements `HibernateProxy` and `ProxyConfiguration`.

So I only change those three class-name literals and leave everything else as it is. The map keys stay the bare entity names, and the interface sets and the order of entries don't change. `Execution`, `ProcessRef` and the Panache base entry are not part of this move and keep their current names. I don't try to derive the names from a pattern, because the lookup is an exact string match and literal values are the clearest way to show which class is meant.

The same map is filled in several places: `startPersistenceUnits`, `setupPersistenceProvider` and the CDI `generateDataSourceBeans` step, which also needs its comment updated. All of them have to move together, or the runtime will see different proxy names depending on which step ran. A test should load a lazy reference for each of the three entities and check that its runtime class is the matching new proxy. It should also check that the maps built by each step agree on every entity's class name.